The phone invitation screen does not actually invite anyone. Tapping send only collects the typed numbers and writes them to the log, so no invitation reaches the server. Every filled-in number should be sent as an invitation, and rows left empty should be skipped. The user should see "邀请已发送" when it works. Salesmen rely on this screen to bring in new people, so it has to work end to end.

Today, tapping `tvSend` in `PhoneInvitationActivity` gathers the numbers from the `listPhone` rows and logs them. The existing test only checks that log line, so the screen looks fine in tests but nothing happens on the server. I want send to issue one request per number and surface the result as a toast. Probably one toast per number, which is why the test will wait for the toast count to rise by two. I prefer this to one batched call: it reuses the server's invitation path as is, and each number can succeed or fail on its own.

The new test should cover the awkward cases. It will add two rows to the first one, fill in the first and third, and leave the middle one empty, so blank rows must not produce a request. One number belongs to a user set up through `copies` as user 4. The other, 13800000003, should end up as an invitation for uid 100, probably a user the server creates for it. The test will check that the last toast is "邀请已发送" and that both invitation rows exist with status 0. Because the requests are asynchronous, it has to use `waitFor` rather than assert right after the click.